The process tab has three gaps that its tests do not yet pin down. Rows in the done list should show when each task was sent. After switching from the done list to the to-do list and back, the done list should load again from its first page, with paging working normally, rather than carrying over the old position. Accepting a task that sits at the last step of a flow, where no next step exists, should finish the flow. The task should leave the user's to-do list and appear at the top of the done list. Each of these should be covered by tests.

The done-list scenario currently checks the first row's completion label and a step name, loads a second page by dragging, and then drags once more so that the empty page drops the footer. It never checks the send time on a row. It also never leaves the done list and comes back, so a paging bug on return would go unnoticed. I want an assertion on `tv_send_time` for the first row with a concrete timestamp. I also want a round trip through `rb_to_be_done`, waiting for the two to-do rows, and then back to `rb_has_been_done`. On return the list should be back at 11 rows, and a drag should bring it to 20 again. Only after that should the final drag remove the footer, leaving 19. That order proves the page counter restarts from the top and does not continue from where it left off.

For the last-step case, the `open` helper always taps row 0, and the accept test uses that row. The final-step task is probably not first in user 1001's to-do list, so I am overloading `open` with a position. The existing one-argument form delegates with 0, so current callers keep working. The wait also has to change from `getCount() > 0` to `getCount() > position`, otherwise tapping row 1 could run before that row exists.

In the new test I open row 1. I wait until the history list has entries and the loading dialog is gone, which signals that the next-step lookup has come back with nothing. Then I pick accept from the option menu, submit, and wait for the "提交成功" toast. A toast alone is not enough: the request could succeed while the flow is left open. So I also query the server directly through `HttpUtil` on the `wait` and `fs` endpoints. The to-do response must no longer contain group `g13`, and the done response must start with the completed record `t13c`. Any failure message includes the raw response so the cause is easy to see.

The app code behind these tests still needs a look. That includes where the done adapter binds the send time, where the list fragment resets its page index when switching tabs, and what the accept path sends when there are no next handlers. The fake server must also move the g13 task into the done data when the flow completes.